Click handlers across the app's list adapters and view holders check for a missing row position by comparing against a bare -1. Readers have to know that -1 means "no position." These guards should use RecyclerView's named sentinel, so the intent is plain and matches the library's contract. Click behaviour must not change.

In ExpenseItemsAdapter, the row click listener set up when a touch helper exists and the host is a CreateOrEditExpenseActivity first asks the holder for getBindingAdapterPosition(). It returns early when that equals -1, then stores the position in editor.selectedIndex. The -1 is RecyclerView's NO_POSITION value, which comes back when a holder has been detached or its adapter position is still pending. Writing the literal hides that meaning and invites someone to "fix" it into a range check. The same literal shows up in the invoice and estimate adapters, the payment method, vendor and delivery note holders, ClickAction, and ExpenseAdapter's openExpenseDetail and confirmDeleteExpense.

I'll swap each literal for RecyclerView.NO_POSITION and add the androidx RecyclerView import to files that lack it. Since the constant equals -1, behaviour is identical and only readability changes. That includes the getAdapterPosition() call sites, and I'm leaving them on that method rather than migrating them here. The easy thing to get wrong is the import: this file extends BaseAdapter, not RecyclerView.Adapter, so it needs the import explicitly. A test only needs to confirm that tapping a row whose position is gone still returns before touching selectedIndex.